Under Robolectric, the built-in makeup templates come out wrong. The asset listing for the makeup folder returns file paths inside each template folder (such as "rose/config.json") rather than the folder names. The loader then builds templates from those paths, possibly more than one per folder. Each built-in template should load exactly once, in sorted order, so the new makeup test can rely on the built-in template being selected.

Today the loader lists ASSET_DIR, sorts the names with Arrays.sort, and builds a MakeupTemplate2 from ASSET_DIR plus each name. On a device the listing gives the template folders, so this works. Robolectric instead lists the files inside them, like "rose/config.json". Each entry then becomes a template whose path points at a file, and a folder holding several files gives several templates. I plan to keep only the first path segment of each name and gather these in a TreeSet. That one step both removes duplicates and keeps the sorted order Arrays.sort gave before. Plain folder names on a device pass through unchanged, so real behaviour stays the same.

A HashSet is already imported, but it would lose the ordering, so the sorted set is the better fit. The downloaded templates are handled in a separate branch, and I leave that alone. The new editor test with a 3:4 face photo needs to show three things: the makeup screen opens with its built-in template selected, it lists the store's makeup package, which downloads on a tap, and each template is applied on the lips when saved. Making the face shadow fill in a real Face is probably what lets the lips be placed.